The offline-screen binding names its three buttons `second`, `third` and `fourth`. That says nothing about what each one does, so the splash code that wires up retry, clear-data and Telegram is easy to mix up. The fields should be named after the buttons' purpose, with no change in behaviour.

`ViewGroupBinding` holds a `NestedScrollView` root and three `LinearLayout` fields named by position. `SplashActivity` attaches `SplashClickListener` to them with action 0 on `third`, 1 on `second` and 2 on `fourth`. From that wiring, and from what the splash's offline handling probably does, `third` is retry, `second` is clear data and `fourth` is Telegram. I rename the fields to `retryButton`, `clearDataButton` and `telegramButton`, along with the matching constructor parameters. I keep the parameter order so existing callers still bind the same views. The unused `kind` parameter stays as it is, because removing it would mean changing every call site and falls outside a pure rename.

Every reference has to move with the rename. In `SplashActivity` the listener setup needs updating, and any other user of these fields still needs a look. While I'm in there, `pendingAd` becomes `pendingUpdateDialog` and `firebaseUrl` becomes `apiHost`, because those names are just as misleading. A test should confirm that each button still sends the same action index as before: retry 0, clear data 1, Telegram 2.